Links inside recipe entry bodies on the article screen are dead on newer Android versions. The text shows, but tapping a link does nothing because the link is lost. Entry bodies should keep their links on every Android version so readers can open the referenced recipes.

In ArticleFragment, the branch for Build.VERSION_CODES.N and later parses the entry body with Html.fromHtml in legacy mode. It then calls toString() on the result before handing it to contentFormatter.format. That call strips every span, URLSpan included. tvEntryBody then shows plain text, and its movement method has nothing to act on. The older-SDK branch passes the Spanned straight through, which is why only newer devices lose links. The fix is to drop the toString() so the Spanned reaches the formatter as a CharSequence. I should check that contentFormatter.format keeps spans on the text it is given and does not flatten it again. If it does, the fix has to go there too.

The detail-screen test should pin this down. In the first entry of the site list, it reads tvEntryBody's text as a Spanned, takes the first URLSpan, and asserts its URL. That fails while the spans are stripped and passes once they survive.